In the multi-select dictionary popup that opens from an anchor view, two things go wrong. The subtitle and edit-field hooks set by the caller have no effect: the title does not grow taller and the input keeps its default hint. Also, when empty is not allowed, a value typed into the "other" field is rejected as empty. Typed text should count as a choice, and the hooks should apply.

Right now `PickDictPopupWindow` calls `withSubTitle` and `initEdit` inside `initView`. When it returns true, the popup sets `flTitle` to 59.dp in height, and `initEdit` runs on `etOther`. The callers assign these hooks after the popup is built, so at the time `initView` runs they are probably still null and nothing happens. I'll move both calls into `show(anchor)`, before the shadow and positioning work starts. By that point the caller has set everything up. The other option is to pass the hooks into the constructor, but that would change how every call site builds the popup. Moving the calls is smaller and gives the same result.

The second fault is in the `btSure` handler. With `multiCheck` and `emptyAllow` false, it shows the "不能为空" toast whenever `checks` is empty. It does this before the typed text is turned into an entry, so a user who only types a value can never confirm. I'll relax the condition so it only fires when `withInput` is off or `etOther` is empty. The same check in `PickDictDialogFragment` needs the same fix, and its comment needs updating. A test should open the popup with multiCheck, withInput, emptyAllow false, a subtitle hook and an edit hint. It should check that the title height is 59.dp and the hint is applied. Then it should type a value with nothing checked, press sure, and check that the callback gets just that typed value.